When the server refuses a new address, for example because the session has ended, the new-address form still closes as if the save worked. The user loses what they typed and is never told the address was not kept. The form should stay open with its fields intact and show "服务器忙，请稍后再试" so the user can try again.

Today NewAddressActivity.onNetDataBack treats any reply as success. It sets isNeedLoadData and pops the activity through YtActivityManager without reading the result. A refusal from the server looks exactly like an acceptance, so the form closes and the user's input is gone. The fix is to parse the result into SuccessBean with Gson and check isSuccess() before doing anything else. On a refusal it shows the toast "服务器忙，请稍后再试" and returns early, leaving the form open and isNeedLoadData untouched. I prefer this over a generic handler elsewhere because the success path lives here, and it is the only place that decides to close the form. One edge case still needs a look: a result that is not JSON at all, since Gson would then throw.

In AddressTest, the existing validation test grows to cover the refusal and gets a name that says so. After the validation checks, it ends the session by writing "JSESSIONID=ended" under the "cookie" key through SpUtil. It then submits a valid address, waits until lastToast() shows the refusal message, and asserts the form is not finishing. The waitUntil is needed because the reply probably arrives asynchronously.